The re-upload list item binding no longer builds against its parent binding class. It reads and writes `record` and `reUploadItem` fields under names that the parent probably does not declare. As a result, the re-upload screen, and the wider build it is part of, cannot compile. The binding should compile again and store the record and view model where the parent expects them. Binding, click and long-click behaviour must stay exactly as it is, because users select and re-upload records from this list.

Right now `ReUploadItemBinding` refers to `this.record` and `this.reUploadItem` in several places: the rebind routine that works out `reUploadItemStatusTimeCompleted`, both setters, the long-click handler and `handleClick`. Its parent, `ItemReUploadBinding`, probably holds these values as `mRecord` and `mReUploadItem`. That mismatch is what breaks compilation. Other parts of the project are also being brought into line with changed names, such as the flatbuffer accessors in the deserializer. This file is the binding's part of that work.

I will point every read and write at `mRecord` and `mReUploadItem`. Two other fixes come to mind, and I reject both. Declaring fields named `record` and `reUploadItem` in this subclass would compile, but any parent getter or code reading the `m`-prefixed fields would then see null. Renaming the fields in the parent would spread the change to every other user of that class. The local variables keep their current names, so the logic that reads them stays as it is. The dirty flags stay as they are too: 0x1 for record, 0x2 for the view model, and the 0x5 mask in the rebind.

The null handling is what a test should lock down. With no view model, the long click must return false so the event is not consumed, and a click must be ignored. A null record must still be passed through to the view model unchanged. A test should check three things. After `setRecord` and `setReUploadItem`, the parent's stored values are the ones given. A click calls the view model with that record. A long click returns whatever `selectRecord(record)` returns, or false when the view model is null. I still need to confirm the parent's exact field names and that no other subclass uses the old names.